In the collect screen, updating the bottom "添加教材"/"添加网课" button for the visible tab looks up the tab's fragment in a way that can begin a fragment transaction outside the adapter's update cycle. This can cause crashes or stray fragment state. The button update should only read the already-attached fragment.

Right now, when a tab reports back and it is still the current item of viewPage, I call pageAdapter.instantiateItem(viewPage, position) to get the CollectFragment. instantiateItem is meant to be called only between startUpdate and finishUpdate. It opens a transaction on the adapter and may attach or create a fragment. Calling it from a callback leaves that transaction dangling, or adds a fragment at the wrong time. All I need is to read the fragment that already exists.

FragmentPagerAdapter tags its pages as "android:switcher:" plus the container id and getItemId(position). So I can call supportFragmentManager.findFragmentByTag with that tag, which reads state and commits nothing. If the page has not been added yet, the lookup returns null and the safe cast skips the update. That is acceptable, because the existing comment says visibility is only decided once the fragment is attached. This probably relies on the adapter keeping default item ids, which still needs a look.

A test should check that the callback for the current tab still sets the label and visibility, and that no fragment is added by the callback.